User registration posts to the "users/create" path, but the backend now expects registration at "users/register". Sign-up should reach the current endpoint so new accounts are created and the session tokens come back. This is part of moving several request paths to the backend's new layout.

CreateUserRequest builds a POST against the relative path "users/create" and passes it, with the locale and host components, to SCResponseJsonRequest typed on ErrorRequest. The email, first name, last name and flow all go in the body, because addRequestParams leaves the query empty. The reply's data is the new session's tokens. The only thing out of step with the backend is the path string. The doc comment names the same path, so both need to say "users/register".

I am not renaming the class or touching the body, because the payload and the reply are not changing here. The same route move hits other requests too. For example, ListingRecommendationsRequest goes from "recommendations/listing/%s" to "listings/%s/similar", so I will update those alongside this one. A test should pin that the request resolves to "users/register" with method POST, and that the query string stays empty, so nothing leaks out of the body.